The purchase acknowledgement listener is written against an interface and result type with unclear one-letter names, so the reworked remove-ads billing helper cannot hand it to its acknowledge call. It should plug into that flow and keep logging the acknowledgement's response code and message.

Right now BillingAckListener implements s.b_2 and overrides a(s.e_2), logging the result's fields a and b. Nothing else reacts, and the constructor does not store the helper. The new BillingHelper calls billingClient.acknowledgePurchase with an AcknowledgeParams and a new BillingAckListener(this). It works with billing.BillingResult and reads responseCode and debugMessage everywhere else. So this listener has to satisfy the acknowledge callback type on that side, billing.AcknowledgeListener, and receive the same result type. Otherwise the helper will not compile against it.

I am keeping the class name, the ignored constructor argument and the log tag and text, so existing callers and log output look the same. I am changing only the implemented interface, the callback to onAcknowledgeResponse, and the field reads to responseCode and debugMessage. I do not want to add behaviour here, such as reporting failures to the helper's listener. That is a separate decision. A test should check that the helper builds with this listener and that an acknowledgement result logs its code and message.